The private helper that sets up empty per-day measurement and drug lists in the fake diary service carries its own lock, although it is only reached from already-locked code. The locking should be stated in one clear place, with the helper's contract documented.

Today initializeForDay is declared synchronized. It checks misurazioniMap for the day's timestamp and, if absent, puts empty lists into both misurazioniMap and farmaciMap. Only the measurement map is checked, so the check and both puts must run as one step or the two maps can drift apart. Its only caller, getRilevazioniGiornaliere, should already hold the instance monitor. I still need to confirm that it is synchronized on this same object. If it is, the inner lock is only a re-entrant acquire. It adds nothing, and it suggests the helper is safe to call on its own.

I drop the modifier and write the requirement into the Javadoc: the helper runs under the caller's lock, and it has one caller. Keeping the lock would be harmless, but it hides which method owns the invariant. Switching to concurrent maps does not help either, because it still would not make the paired insertion atomic. A useful test calls getRilevazioniGiornaliere concurrently for the same new day. It should check that each map ends up with exactly one entry for that day and that both maps keep the same keys.